The Robolectric journey tests for the main feed wait for the app by sleeping for fixed stretches (three seconds after launch, two seconds after switching a tab, half a second after a scroll) and then assert on whatever is on screen. On a slow or busy machine the feed, the next page or a label's filtered list may not have arrived yet, and the tests fail even though nothing is wrong. On a fast machine they waste time. Each test should instead wait until the condition it depends on actually holds, and should fail with a clear description of what never happened.

Today the helpers in this test class lean on host.settle with a fixed budget. The launch helper settles for 3000 ms and casts the screen to MainActivity. open selects a tab and settles for 2000 ms before it gets the fragment. row scrolls and settles for 500 ms. The paging test settles after scrolling to the end, and the lifestyle label test settles for 3000 ms after clicking a category and then checks the filtered entries. None of these checks whether the thing being awaited has happened. A slow feed load or a slow page fetch makes the assertions that follow fail, and on fast runs the sleeps only cost time.

The cause is that settle has no idea what to wait for. I want to replace each fixed settle with host.until, which takes a description, a condition and a timeout. For the launcher I wait up to 30000 ms until the main feed shows "Red Lions beat Green Owls and take the lead" and main.noticeLoader.connected() reports true. Tests that check notices need the loader to be listening, not just the list drawn. For open I get the fragment through instantiateItem first and then wait until its entries are non-empty and its RecyclerView has children. For row I wait until findViewHolderForAdapterPosition returns a holder, so the dereference that follows cannot hit null. In the paging test I wait for "Stadium renovation finished on time" to appear. In the label test I wait until the pasta entry is gone and the running entry is present. That makes the two separate assertions on those entries redundant, so I drop them and keep the visibility check on mFilterContainer.

I could simply make the settle budgets longer. That keeps the flakiness and makes every run slower. The condition-based wait costs only as long as the app needs, and its description names what was missing when it times out.

Teardown has the same weakness. The @After loop finishes the top activity and calls host.next(2000) until none is left. That depends on each finish producing a next screen within the window, and the loop is repeated with small variations in CommentsQuizJobsTest and PushSettingsJobsTest. I want a single AppHost.closeAll() that every test class calls, including AppStartTest, which currently closes nothing. The method is static, so close() no longer needs host to be non-null and no longer throws a checked exception. AppHost itself has to gain closeAll and until. until should probably keep driving the main looper while it polls, otherwise background results are never posted.

The edge cases sit in how the conditions are ordered. In open the fragment must be fetched before waiting, or the lambda has nothing to inspect. The entries check guards against an empty list that still has a laid-out loading row. In the paging test the last entry should still be the "loading" item after the append, and I keep that assertion unchanged. In the label test the combined wait means a half-applied filter cannot pass by accident.

For verification, the existing assertions stay as the real checks. The waits only decide when to check. The tests should pass without any fixed sleep. Each timeout should report its description, such as "the next page" or "the label's feed", so a genuine regression shows what did not show up.